The saved-recordings screen misbehaves in several ways. When two recordings share an effect value, deleting one can clear the other's entry instead. Pitch effects often play nothing, and the higher-pitch branch does not properly catch a failed load. Each tap on an effect leaves the old sound pool or audio track unreleased. Playback buffers are sized for the wrong rate. The play button's image is changed from a background thread. Deleting should remove exactly the chosen recording, effects should reliably play, and repeated taps should not leak audio resources or crash.

Today, before starting StorePhoneData to delete a recording, SavedVoiceList puts only the effect value of the chosen row into the singleton. The same happens in both places that delete. Effect values repeat: 10 and 20 mark the pitch effects, and two recordings can easily carry the same one. A value-only lookup on the other side probably clears the first slot with that value, which can be a different recording. The fix I want is to hand over the recording's name along with the value. SingletonClass needs a field for the deleting name with a setter and getter. StorePhoneData's delete path still needs a look and must match on both name and value. The existing test about deleting among equal values should then expect the other recording to survive.

ChangePitch makes a new SoundPool, calls load, and immediately calls play on the returned id. SoundPool.load only queues decoding, so an immediate play usually finds nothing ready and stays silent. I will register an OnLoadCompleteListener and play from inside it, storing stream_id there so stop calls still find the stream. Polling or sleeping until the sound is ready would be the crude alternative. The listener is the pool's own signal, so I prefer it. While I am here, the high branch compares explosion against 22. That looks like a slip, since load signals failure with 0, as the low branch already assumes. Both branches should test against 0 so the "Please Try Again." toast appears when loading fails.

Each call also leaves the previous pool alive, and the same is true of AudioTrack in PlayFile. Repeated taps pile up native audio resources. Before I build a new pool or track, I will release the old one if it exists. Release can land on a track that a background write is still feeding. So play_in_background should capture the track made for its own call in a final local and write to that, not to the field. Otherwise a later tap could redirect an in-flight write onto the new track or a released one.

PlayFile sizes its buffer with getMinBufferSize(8000, ...) even when the track runs at freq_value. The minimum is rate-dependent, so I will compute it for freq_value. doInBackground also calls play.setBackgroundResource directly from the worker thread. View changes belong on the UI thread, so I will post that through runOnUiThread before the blocking write.

ChangeVoiceActivity has the same ChangePitch, PlayFile and play_in_background shape. It should get the same fixes so both screens behave alike: release before recreating, play on load completion, compare against 0, size the buffer per rate, and capture the track.

Tests should pin down several things. No playback should be recorded on the pool until the path is reported loaded, and once it is, playback should start at rate 0.5 or 1.2 with stream_id non-zero. After a second effect tap, the earlier AudioTrack should report STATE_UNINITIALIZED, showing it was released. Deleting among two recordings with the same value should remove only the named one. Existing callers of the test helper for deletion need the name argument too.